The list entry UI shows the entry's primary and secondary text, but it should show the entry's id and title instead. Users need to see each entry's identifier and title, since those are what distinguish and describe an entry.

The lambda switches on a case value and renders one text per branch through H.f3.b. The first branch renders `entry.secondaryText` and the default branch renders `entry.primaryText`. Both branches first check the changed-flags argument and the composer's skipping state, and call `V()` to skip. The wanted fields are `title` and `id`, so I point the first branch at `title` and the default branch at `id`. All other arguments stay as they are, including the trailing mask 131070, so styling does not change.

The entry type probably changes along with this. If `primaryText` and `secondaryText` are renamed or removed there, every other reader of those fields needs updating too. If `id` is not a String, passing it to a text call may not compile, or may need explicit conversion, so I need to check its type. A test should render an entry and confirm that the id and title appear in the right slots.